When a file download fails, whether the backend answers with an error status or never answers, the download in the messenger's file downloader never finishes. The coroutine waiting for the response stays suspended, and no outcome comes back to the caller. A failed download should end promptly and save nothing, and a successful one should keep working as it does now. The downloader also needs to be usable outside its own module, and it has to keep building against the current dispatcher and callback interfaces it depends on.

Today `FilesDownloaderWrapper` waits on a `ResponseWaiter` that implements only `MessengerApi.Callback<String>`. Its `CompletableDeferred` is completed from `onSuccess` and nowhere else. That deferred is parented to the download's `Job`, so cancelling the job already ends the wait. A failure from the API, though, never reaches the waiter, and `awaitResponse` stays suspended until someone cancels from outside. The download task now tells an `ErrorCallback` about failures through `onError`, passing the status, or -1 when there is no answer. Success arrives through `onSuccess2` carrying the file id.

I'll make the waiter an `ErrorCallback`. On success it completes the deferred as before. On error it cancels the deferred and returns true to mark the error as handled. I prefer cancellation to completing with a sentinel string, which a later step could mistake for a real file id. With cancellation, `awaitResponse` throws and nothing is written for a failed download. I could carry the status code upward, but nothing in this class uses it yet, so cancelling is enough.

While I'm in the class, several things need to follow the surrounding code. `dispatchers.io()` and `defaultDispatcher()` become the `io` and `background` properties. `copyToStream` becomes the standard `copyTo`. I'll drop `internal` so other code can build the wrapper. I still need to check whether a cancelled download leaves a stale entry in the `downloads` map, and whether callers treat the cancellation as a normal end rather than a crash.

A test should drive `downloadAndSave` against a fake API whose task calls `onError`, and check that it finishes without a response and without creating a file. A second case should confirm that a successful response still saves the file under a unique name and scans it.